Several scheduled jobs and activity actions in the activity service fail or misbehave on real data. Data gaps crash them: a null driving-pilot flag, an activity with no active plans, no earlier active activity, or no actual start time. In batch jobs, one pilot's failure, or calls that skip the per-duty lock and transaction, can affect the other pilots. Dry-run auto-end runs twice, and a start recorded on the expense-summary path may not be saved. I want these paths to tolerate missing data, keep each pilot's work isolated, run dry-run auto-end once, and keep that start.

Several independent defects sit in one service, and I want to fix them together because they share one theme: background jobs on live data hit nulls or skip Spring's proxy. The null cases are plain. `lastActivityId.longValue()` throws when `findPreviousLatestActiveActivityId` returns null, even though the next line already treats a null predecessor as "block auto checkout". `findAllActivePlanByPilotActivityId(activityId).get(0)` throws on an empty list, which makes the null check after it dead code. `x.getDrivingPilot().equals(Boolean.TRUE)` throws when the flag is null. In each case the code around the call already has a sensible fallback, so I only need to route the missing value into it. For the driving flag I flip to `Boolean.TRUE.equals(...)` so null counts as not driving. The same pattern exists in the event-based allocation service and in activity creation, where `Objects.equals` fits better because both sides can be null. I'm fixing those in the same pass.

The ACTIVITY_END clamp compares the request timestamp against `getActualStartTimestamp()` and, per its comment, may set start plus 1 ms. With no actual start, that comparison is meaningless and the arithmetic on a null start probably fails. Guarding the whole block on a non-null start leaves the timestamp as the caller sent it. The other option is to make up a start time, but that would produce data nobody recorded.

The self-invocation problems matter more. `autoCheckoutPrimaryPilotFromNode()` is itself `@Transactional(rollbackFor = Exception.class)` and calls the per-pilot overload directly on `this`. So the overload's own proxy behaviour, its lock and its transaction, never applies, and all pilots share the outer transaction. Catching the exception per pilot keeps the loop running. It probably doesn't save the shared transaction, though, if the failure has already marked it rollback-only. I'll drop the outer annotation and call the overload through the bean from `applicationContext`, so each pilot gets its own lock and transaction. I'll also update the loop comment to say so. `autoBeatExtendForPilotDuty` has the same self-call, and there I use the existing `getSpringProxy()` helper. I still need to check that the per-pilot overload really carries the lock and transaction annotations I'm counting on, and that `getClass()` resolves to a bean type rather than something the context can't look up.

In the expense-summary branch, the code sets `actualStartTimestamp` and moves the activity to IN_PROGRESS. It then rewrites the action type to DUTY_EXPENSE_SUMMARY and calls `updateActivityPlanAndHistory`. I can't rely on that call saving the activity entity, so I'll call `saveOptimistic(activity)` right after the mutation. That keeps the optimistic version check where concurrent updates can hit it. An optimistic failure will now surface at this point, which I think is the right place for it.

For auto end, the dry-run block force-ends the activity and then falls through into the regular end attempt. So a dry-run activity gets two end attempts and possibly two sets of history. The comment even admits that nothing returns. The fix is a `return` after the forced end, with the comment rewritten to match.

Tests should cover each guard. ACTIVITY_END with a null actual start should keep the timestamp unchanged. Auto checkout with no previous active activity should be blocked without an exception. The start-node plan lookup should return null for an activity with no active plans. The incoming/outgoing filter should ignore a null driving flag. For the batch jobs, one failing pilot must not stop others from committing, and the proxied overload must be the one invoked. For dry-run auto end, `autoActivityEnd` should run exactly once and the regular path should not run at all.